Procedure call sites in the item classes use awkward local names. The apple's food-eaten hook builds its dependency map in a variable named with a leading dollar sign, and the bow uses terse single-letter names like d0, d1 and d3 for aiming values. These should be readable, conventional Java names with no change in behaviour, so the code is easier to maintain.

In the apple item's eaten handler, I see a block that creates a HashMap called $_dependencies, puts the entity under the key "entity", and passes it to BoropinAppleFoodEatenProcedure.executeProcedure. A dollar sign is legal in Java identifiers, but it breaks convention and hurts readability. I'll rename it to dependencies. The map sits inside its own brace block, so the new name can't collide with x, y, z or anything declared after the block. I'm leaving the key string and the procedure call as they are, so the procedure gets exactly the same map.

The bow item has the same $_dependencies pattern in its bullet-hit handler, and I'll rename that one to match. Its shoot method is worth tidying in the same pass: d0, d1 and d3 become aimY, dx and dz. The redundant cast on func_70047_e can go too, because that sum is already a double. The aim arithmetic has to stay as it is, including the 0.2F arc factor. No new test is needed beyond confirming that the code compiles and that eating the apple and shooting still behave the same.